Several order and checkout screens misbehave when a request fails or a reply arrives late. On My Orders, a failed "查看更多" should leave the list usable, and the next tap should ask for the same page again. If the user switches tabs while an earlier tab's reply is still in flight, that late reply must not overwrite the current tab's orders. A refused cancel, whether from the list or from the detail screen, should show the server's message and keep the screen open. An order with no mobile number should show its landline. Tapping submit at checkout after the goods failed to load must not place an order.

Today the order detail screen's cancel success handler never reads the response body. Any reply, including a refusal, opens the order list and closes the screen. I am making it parse respcode and, when it is not 200, show msg and return. The detail load reads mobilePhone with getString, which throws when the key is missing, so the telephone fallback can never run. Switching to optString with a null default lets a missing mobile fall through to the telephone. On checkout, the submit handler walks orderList, which is only set after the goods load in getData succeeds. A tap after a failed load would therefore hit a null list. It now shows "初始化数据错误" and returns.

The My Orders list behaviour probably needs the same kind of fix in its activity. The page counter likely has to step back when a load-more fails, as I am doing in the product search requestError. A reply should also only be applied if its tab is still the one showing. I still need to look at how that activity tracks its current tab and page before I settle the details.

This file only adds tests, so the job is to pin each behaviour down through the stub server. For My Orders, I place 13 orders and mark the first as state "2". Page one should show 12 rows. I scroll to the bottom and tap 查看更多 while homepage/orderList fails, then wait for 查看更多 to come back. The next tap must reach 13 rows, which shows the failed page was requested again rather than skipped. For the late reply, I wrap the orderList route so that a request with orderState "0" blocks on the db monitor until an AtomicBoolean is set. I tap 待付款, scroll to the top, tap 待收货, and wait for its single row. Then I release the held reply and settle. The list must still have one row, and it must contain "| 已发货 |". The original handler is restored in a finally block so a failing assertion cannot leave the route held.

For the refused cancel, I open the unpaid tab with one unpaid order. Before confirming the cancel, I set that order's state to "2" on the server, which makes the server refuse it. I expect the toast "该订单不能取消" and the activity not finishing. For the detail screen, I give the second order, in state "7", a telephone of "62345678". I wrap homepage/orderDetail so that mobilePhone is removed from result, and restore that route in a finally block. I open the 退款中 row and wait for the goods name. The screen must show "收货人 :王五 | 62345678 | ". Confirming onebut_info must show the same refusal toast and keep the screen open. The order's state in the db must still be "7", so nothing changed on the server side.

For checkout, I add one cart item and an address. While shopping/affirm fails, I open checkout and wait for "初始化数据错误". I pick an address through the pagestate dialog so the only missing piece is the goods list. After resetting toasts, tapping true_moeny must again show "初始化数据错误". The activity must stay open, and the orders table must have no rows for that user.

One edge case matters for the held reply. The wait loop uses the db monitor with a short timeout and checks the flag each time round. Setting the flag in the finally block therefore frees the blocked request even if an assertion fails first. The test needs StubServer for the Handler type and AtomicBoolean for the release flag, so both are imported.